The position class sets and tests its layout flags with bare numbers such as 4096, 16384 or 131072. This makes the parsing, bounds calculation and debug output hard to read and easy to get wrong, because nothing at the call site says which flag a number means. Each number only gets a name in the text that toString prints. I want every one of these flag uses written with the existing named flags instead of raw powers of two. Parsing, layout and debug output must behave exactly as they do now.

MPos keeps its alignment and sizing state as a bit mask, set through setProp and read through is(). Every flag is a literal power of two today. 1, 2 and 4 are the horizontal anchor: west, middle and east. 8, 16 and 32 are the horizontal secondary-component edge, and 64 through 2048 repeat that pattern vertically. 4096, 8192 and 16384 select preferred, max or exact width, and 32768, 65536 and 131072 do the same for height. The only place these numbers get names is toString, which prints H_NEG, H_SEC_MIDDLE, V_DIM_EXACTLY and so on next to each literal. That mapping is what I rely on.

The problem is readability and drift, not behaviour. In the bounds code a line like oriX += is(16) ? oriW / 2 : is(32) ? oriW : 0 needs a comment to explain itself, and a wrong power of two would go unnoticed. CPos appears to be the home of the position constants, with names matching the ones toString prints. Referencing CPos.H_DIM_PREF and the rest directly makes each check say what it means. It also ties MPos to the same definitions that the code building these flags probably uses.

I considered two alternatives. Private constants inside MPos would duplicate definitions that belong in one place. An enum or EnumSet would change how MMPos stores and tests the mask, which is a far larger change for no gain here. So I keep the int mask and setProp/is as they are, and only swap literals for names.

The risk is a value mismatch, so I will check CPos name by name against the literal each one replaces. The width dimension flags must be 4096, 8192 and 16384, the height ones 32768, 65536 and 131072, and the anchor and secondary flags 1 through 2048. Each must be a distinct single bit and int-wide, because 65536 and 131072 do not fit in a short. The parity test pPos[pCur] % 2 == 0 stays untouched. 'p' and 'P' are even and 'm' and 'M' are odd, so the ternary still picks the pref constant for the even case and the max constant for the odd case. Literals that are not flags also stay as they are: '\u7fff' for the max width, Character.MAX_VALUE for the max height, and standard height for 's'.

The rest of the class follows the same rule. The clipping condition that tests is(4) || is(2) becomes H_POS or H_MIDDLE, and its vertical twin becomes V_POS or V_MIDDLE. isPrefH and isPrefV switch to H_DIM_PREF and V_DIM_PREF. The toString chain switches too, so each printed label now sits next to the constant of the same name. The comments about origin and clipping still describe the code correctly. The one about "16" and "32" could be reworded, but that is cosmetic. No other file should need edits, as long as CPos already exports these names publicly.

For tests, the main thing to pin down is unchanged behaviour. Parsing width specs with 'p', 'P', 'm', 'M' and a bare number should set the same bits as before, and so should height specs with those codes and with 's'. toString output should match for representative positions. The computed bounds should be identical for each anchor mode, for secondary-edge origins, and for the clipping case where x or y falls before the west or north gap. isPrefH and isPrefV should still report correctly. A small check that the eighteen constants are distinct single bits would also catch a typo in CPos itself.